The singleton's accessor for the current user's id is called getUserId_2, which says nothing about which user it returns or why there is a "2". Every screen that builds a user-scoped request (notifications, favourites, comments, feedback, password change, splash, project detail) uses it. Give it a name that says plainly it is the signed-in user's id, so callers can't misread it. Request behaviour must not change.

NotificationsFragment builds the app-notifications URL in two places: once on first load and again on retry, where the url is rebuilt before FetchNotifsTask runs. Both pass iBuildMartSingleton.INSTANCE.getUserId_2() after PARAM_USER_ID. The value is right; only the name is unclear, and a reader can't tell it from any other user-id getter the singleton may have. So this is a pure rename to getSignedInUserId. The query string and the parameter order stay exactly as they are.

I'd rather rename every caller at once than keep getUserId_2 as a deprecated alias. An alias would keep the unclear name alive, and new code could still pick it up. That means the accessor in the singleton changes too, along with every call site: RecentlyViewedListingFragment, MyCommentsFragment, ChangePasswordFragment, SendFeedbackFragment, MyFavoritesFragment (both requests), Splash (both builders), ProjectActivity, ScreenFragment (including the Reviewer it creates locally), and the ShareTest assertions. It's easy to miss the retry path here, since that url is rebuilt rather than reused. Any other users of the old name still need a search. The compiler will catch anything left over. The tests should confirm that the user id in the request URLs and in the recorded tell_a_friend events is still the signed-in user's id.